The safe-mode request builder, like the other request builders in this package, is written against unclear single-letter types and calls (d_2, d0_2, y_2.F, request.c, d(...)). This makes it hard to read, review or keep working with the HTTP client library. I want it written against the real Ktor request and URL-builder API. The request must stay the same: path, headers and signature unchanged. The sibling request builders should be moved over in the same way.

Today GetSafeModeLambda takes a d_2 request and implements Function2 over d0_2. It calls y_2.F on the URL with "profile/users" and "settings/safeMode". Then it adds headers to request.c through d(...): X-Accedo-Authorization with the session token, a Bearer Authorization, X-1001-Signature, X-Session and X-Request-TimeStamp. The signature is a GET over "/profile/users/settings/safeMode" with a null body. From their use, these must be Ktor's HttpRequestBuilder, URLBuilder, appendPathSegments and headers.append. I will name them that way rather than add my own wrapper over the unclear ones, because the sibling lambdas (subscription, playhead, ISP) and MiddlewareApiImpl are moving to plain Ktor too. SignatureHelper's import moves to network; that package probably still needs a check.

The behaviour has to stay byte-for-byte the same. The appended segments, the header names and values, their order, and the signed endpoint string do not change. The comment tying the two segments to the joined signature path stays. One thing to confirm is that appendPathSegments keeps "profile/users" as a path with a slash, as y_2.F did, and does not encode the slash. If it encoded it, the URL would no longer match the signed endpoint. The unused second URLBuilder parameter stays, so callers keep the same shape. A test should build the request with a fixed token and timestamp. It should check that the URL path ends in /profile/users/settings/safeMode and that all five headers are present. It should also check that X-Request-TimeStamp equals the timestamp passed into the signature.